The privacy and user agreement links on the agreement screen and in the Mine tab no longer line up with how the service bridge opens pages. Tapping them should open the matching agreement page with its title, the same way everywhere in the app.

Right now both click listeners in AgreementActivity get ServiceBridge from ServiceLocator and call its open method. They pass the activity, a title string (stringPrivacyAgreement or stringUserAgreement) and the URL from PasteManager. The bridge's page-opening entry point is being renamed to openPage, so these calls have to follow. Otherwise this screen won't compile, or it will point at the wrong thing. MineFragment makes the same two calls, so I'm switching those to openPage too to keep the call sites consistent.

I'm keeping the arguments exactly as they are, with the same context, title and PasteManager getter. Only the method name changes. Other open callers and any implementations of ServiceBridge still need a look. Next to this, OneKeyLogin now checks CachePrefix.isEnabled instead of isCached, and CachePrefix now reads from SpUtils. A test should confirm that each link opens its agreement page with the right title and URL.